Clicking File > Exit in a test shuts down the JVM unless the test blocks the exit itself. Today only the FileMenuTest exit test does this, with its own inline setup. Other tests, such as the new options-menu tests, need the same safe way to trigger Exit so the test run continues afterwards.

Right now `exitSavesTheSettingsAndEndsThePreviewThread` in FileMenuTest does all the work inline. It installs a SecurityManager that allows every permission but throws from `checkExit`. It clicks the Exit item through `DesignerFixture.run`, and it restores the previous manager in a finally block. Any other test that wants to exercise Exit would have to copy that block. So I'm moving it into DesignerFixture as `exit(Designer)`, next to `menuItem` and `run`, which it already relies on.

I'll look up the menu item before the manager is swapped, so a missing item fails cleanly. Inside the EDT task I catch only SecurityException rather than catching Exception and asserting on its type. Any other failure still propagates through `run`. FileMenuTest then drops its `Permission` import and calls the helper.

The existing test still has to pin down the real behaviour: offsetX saved as "12", and the preview thread gone after the short sleep. That shows the exit path ran fully up to the refused `System.exit`.